The job tests each register and sign in customers their own way: different names, phones and passwords, some calls without the Facebook parameters, and some with the email left unencoded. Several files also carry their own copy of a helper that reads a TextView's text. When the server refuses a sign-up, the test does not fail at that step; it carries on until something later breaks. I want one shared set of setup and screen-reading steps, so every job test creates customers the same way and stops at once when that setup fails.

Today the cart tests keep their own `register`, which sends sign_up.php for Pat Lee through the app's `HttpsPost.getInputStream`, pastes the email into the query unencoded and reads `data` without checking the reply's status. On top of it, `signUp` makes a "cart" email, stores the id through `SharedPreferencesHandler` and the `prefs` object, and two `text` overloads read a TextView on a screen or in a row. The menu, main-menu and offline tests each repeat this with slight differences: Ann Lee, passwords "pw" or "secret1", phones "1" or a full number, and no facebook flags. That drift is why a customer in one suite differs from one in the next, and the missing status check in every copy is why a refused sign-up only shows up later as a confusing failure.

I'm pulling all of this into one shared helper class in the `com.lornevex` package. It has its own direct HTTPS POST that asserts the status error is "0", encodes every parameter, makes unique emails, offers `register` and a signed-in variant that stores the id the way SignInActivity does, and provides `text` and `fill`. I don't reuse `HttpsPost`, because setup should not depend on the client under test and should fail loudly. The cart tests then import `text` statically, and their `signUp` callers probably move to the shared signed-in step. The `HttpsPost` and `TextView` imports go. Whether `prefs` or `MyConstants` still have other uses in the cart tests needs a look.

The other suites switch over the same way: `register(unique(...))` for bare ids, and the shared `signedIn` in place of the menu tests' copy. The test that matters is that each suite still passes with the shared steps, and that a sign-up the server refuses now fails right at setup.